Our permission, network and resource helpers are plain top-level functions that need the activity, context or resources passed in as the first argument. Every screen ends up writing calls like checkPermissionForMicrophone(this) or getColorNew(resources, …). This is noisy and reads differently from the Android APIs around it. We want these helpers called directly on the activity, context or resources they act on, with the same names. The calling, permission-request and settings-prompt flows in the contact detail screen and the other screens must behave exactly as they do now.

In ContactDetailActivity, makeCall checks microphone permission with checkPermissionForMicrophone(this) and requests it with code 10004. It then checks checkNetworkAvailable(this) before calling presenter.callNumber with the E.164-formatted number and the original number. The second call path checks the microphone again and then call permission, which is requested with code 10021, before navigating with a CallingInfoItem. onRequestPermissionsResult sends denials to requestPermissionInSetting(this, message). Every one of these calls passes the activity only so the helper has something to act on. That is the pattern I want to remove.

The cleaner form is to make the helpers take the activity or context as their receiver, which is probably an extension on Activity or Context. The same goes for getColorNew and getDrawableNew, which would take Resources as the receiver. Call sites then just drop the leading argument. I prefer this to moving the helpers into ActionActivity as methods, because fragments such as DialerFragment use them too, apparently through requireActivity(), and a base-class method would not reach those. Since the helpers keep their names, this stays a mechanical signature change. The work is in the utils file and then in every caller across the project: ContactDetailActivity, ConversationDetailActivity, InCallActivity, DialerFragment, and any others the compiler points to once the old signatures are gone. I will not keep the old overloads around, so that nothing is left half converted.

Nothing about behaviour should move. The request codes 10004 and 10021 and the setting-prompt messages stay the same. The silent drop when there is no network also stays. A test should pin down four things. A denied microphone permission triggers a request with 10004. A granted microphone but denied call permission triggers 10021. With no network, presenter.callNumber is never invoked. A denied permission result opens the settings prompt with the matching string.